The logic for reading a whole characteristic value as a UTF-8 string and dropping trailing NUL padding is copied into nine packet classes. These cover device information, device name, and fitness equipment program and state names. Each copy has to be fixed separately. I want one shared implementation so every text packet decodes the same way.

Today ModelNumberPacket's decoder constructor takes every remaining byte from the Decoder and walks back from the end while the last byte is zero. It then builds a UTF-8 String from what is left. The same block appears in the serial number, hardware, software and firmware revision, manufacturer name, device name, and GC program and state name packets. A fix to one copy, say for a device that pads in some other way, would leave the rest behind. I want a single static helper in the packets package that takes the Decoder and returns the string. Each constructor then calls it.

The body moves over unchanged, so behaviour should stay the same. An empty value gives an empty string. A value that is all NULs also gives an empty string. Only trailing zeros are dropped, and interior NULs are kept. Each file loses its StandardCharsets import. A test should pin down these cases and check that the decoder ends fully consumed.